The setup screens no longer compile against the current shared libraries. The analytics helper, the scale utility and the device-status/sharing classes have moved to new packages. Several accessors have been renamed, both on the installation info model and on the active ID store. The installation info screen still calls the old names for the serial number, building, zip code and screen tracking. It needs to build and behave as before, pre-filling the saved installation details and staying read-only unless the device has no grant.

Right now the installation info fragment imports Analytics from the old boiler core package and ScaleUtil from the old UI text package, and it casts the device status to AylaDeviceStatus. When it restores saved data it reads getBoilerSerial, getBuilding and getZip from InstallationInfo. In onViewCreated it logs the screen through logScreen. None of these names exist in the libraries the app now depends on, so the fragment fails to build. The sibling setup fragments (setpoints, pump, BMS) are being moved over to the same relocated Analytics and the renamed store accessors at the same time.

The fix is mechanical. Analytics now comes from shared.lib.util.device and ScaleUtil from common.scale. The status cast targets ShareManager, because that type is probably where hasNoGrant lives now. The InstallationInfo getters become getSerialNumber, getBuildingName and getZipCode. logScreen becomes trackScreen, which takes the same activity, title and class arguments. I don't want adapter shims that keep the old names alive. The other fragments are adopting the new names directly, and a compatibility layer would just preserve the drift.

The behaviour has to stay exactly the same. The null checks on the store and on the info object remain. editable is still false whenever device is null. The ShareManager cast assumes the status object really implements that type, and I should confirm that before relying on it, since a wrong cast would fail at runtime rather than at compile time. A test should check two things. First, a stored InstallationInfo fills the serial, building and zip fields with the values from the new getters. Second, the fields stay non-editable when there is no device, and also when hasNoGrant returns false.